The JWK-to-RSA-private-key script function parses a JWK string with its own fresh Jackson ObjectMapper, unlike the rest of the flow code. It should parse JSON the same way the project does elsewhere. Then behaviour stays consistent, and this function no longer needs its own direct Jackson dependency.

Right now JwkToRSAPrivateKey.call takes the argument as a Map when it already is one. Otherwise it builds a new ObjectMapper and reads the string into a Map.class. It then decodes "n" and "d" with the base64url decoder and builds an RSAPrivateKeySpec. The project already has kd.ai.gai.flow.misc.Json, and it has a toObject method, so I'll route string input through Json.toObject and cast the result to Map. Then the com.fasterxml import goes away. The other options are to keep a shared static ObjectMapper or leave things as they are. Both keep Jackson details inside a script function, and the helper is probably already the project-wide choice.

One edge case: Json.toObject may return a List or a scalar for input that is not an object. The cast then throws ClassCastException. The surrounding try should cover that, but how the catch handles it still needs a look. A test should check that a JWK passed as a JSON string and the same JWK passed as a Map give equal private keys.